The sample-size calculation for decoding bitmaps is cluttered with redundant casts: both operands of each division are cast to float and wrapped in extra parentheses. Clean up these expressions (and similar ones elsewhere) so they read plainly while computing exactly the same results.

The sample-size logic divides the decoded dimensions outHeight and outWidth by the requested bounds reqHeight and reqWidth, rounds each ratio, and keeps the smaller one. The result is rounded with Math.round on floats. For the rotated case, where EXIF orientation 6 or 8 swaps the axes, height is divided by reqWidth and width by reqHeight. Every division currently casts both sides to float. Casting only the numerator is enough, because Java then promotes the int denominator to float, so the quotient and the rounding stay identical.

I leave the control flow, the comparison guards and the example comment alone. Only the arithmetic gets tidied. The same kind of cleanup applies to the zoom animation code: a long numerator divided by a float literal already produces a float, and a double numerator promotes currentZoom, so there the redundant casts go too. A test should check that sample sizes for known inputs are unchanged. The documented 4000x3000, orientation 6, 1000x800 case gives round values 3 and 5, and the minimum is 3.